When the Ashtakvarga request fails, or its response cannot be parsed, the loading dialog stays on screen until the user cancels it. A late response that arrives after the screen is gone should not touch the fragment. The dialog should always close once loading ends.

Right now `onFailure` in `AshtakvargaFragment` only logs the error, so the progress dialog stays up. `AshtakResponseHandler.handleMessage` dismisses the dialog only at the end of a successful parse. A `JSONException` prints the stack trace and leaves the dialog showing. The handler also runs whatever the fragment's state, so a message that lands after the fragment has been detached would still work on its views and dialog. The sibling fragments (Remedy302, PitraDosha, SadeSati, Kalsarpa, Chart and others) have the same gaps and get the same treatment, so all these screens behave the same way.

I'll dismiss the dialog in `onFailure` and in the catch block. At the top of `handleMessage` I'll return early when `isAdded()` is false, which covers the detached case. The other fragments post their dismissal through their handler instead of calling it directly. Which thread `onFailure` runs on here still needs a look. Tests should check three things: a failure callback closes the dialog, a malformed payload closes the dialog, and a code-99 message delivered after detach is ignored.